The help screen's list adapter doesn't sit on the standard RecyclerView adapter API. It extends an oddly named base class and overrides short one-letter methods for item count, binding and view creation. The other list adapters in the app are being moved onto the regular RecyclerView.Adapter contract, and a new search adapter is already written against it. The help list should follow the same pattern, so that RecyclerView calls its count, bind and create hooks through the normal names and the adapters read consistently. What it displays and how it filters should stay the same.

Today HelpAdapter extends o0_2 and implements Filterable. It overrides a() to return items.size(), d(ViewHolder, int) to bind a HelpItem into a HelpViewHolder, and e(RecyclerView, int) to inflate layout_yardim_row. Inside the bind method, a() is also called to decide two cases. A list of exactly one item gets the single-card background. The last row gets row_selector_bottom. The base class name is unclear. The sibling adapters are switching to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so leaving this one on o0_2 would keep it on a different contract from the rest.

The fix is to change the superclass to RecyclerView.Adapter and rename the three overrides to match. onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, so I swap the o0_2 import for android.view.ViewGroup. The inflate call only needs getContext() and the parent, so it keeps working unchanged. The two internal a() calls in the bind path must become getItemCount(), or the code won't compile. I'm not touching the bind logic. The comment notes that the divider on the last row keeps whatever a recycled holder had, but fixing that is a separate matter from this API move. I'll leave the raw List and the cast to HelpViewHolder as they are, to keep the change narrow.

Other places still need a look. Callers that call a() or similar shortened names on this adapter, such as the Yardim screen and the filter code, probably need updating. Any remaining o0_2 references elsewhere should go too. A test should check three things: a one-item list binds with the single-card background and hidden divider, the last row gets the bottom background, and getItemCount follows the filtered items list.